The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts add clutter and trigger redundant-cast warnings. The affected classes are `CommonCheckBoxDialog`, `CommonUpdateDialog`, `CommonAgreementDialog`, `CommonSettingDialog` and `CommonDialog`. I'd like these view lookups cleaned up so they rely on the generic return type instead. The code becomes easier to read and the warnings go away. Behaviour must stay exactly the same.

In `CommonCheckBoxDialog.initView` every lookup but the title casts its result. That covers the three item `TextView`s, the three `ImageView` fields `iv_item1`–`iv_item3`, the three `RelativeLayout` rows and `confirm_btn`. The title lookup already does without a cast, so the method is inconsistent with itself. The other dialogs call the `Dialog` version of `findViewById` directly and cast the same way. `findViewById` is generic on newer API levels, so the target type of the assignment drives the inference and the casts add nothing. I'll simply drop them. I won't add a helper or switch to view binding, because that would be a larger change than this cleanup needs.

Nothing at runtime should change. The generic method still performs an unchecked cast to the declared type. A mismatched layout would still throw `ClassCastException`, just at the same assignment as before. I should probably confirm that the project's compileSdk is high enough for the generic signature, since otherwise these lines won't compile. The same edit applies to every lookup in the other dialogs, including the `RelativeLayout` lookup for `R.id.ly` in `CommonAgreementDialog`. No new tests are needed. A build that compiles cleanly, plus opening each dialog once, is enough to catch a wrong declared type.